The push notification service still loads big-picture images through the old `app.core.ImageLoader` helper. The project is moving image loading to a single shared image utility, and this service should go through that shared path like the rest of the app, so notification images behave consistently.

Right now `CustomFirebaseMessagingService` has two helpers, `updateBigPictureView` and `updateBigPictureWithImage`, that both call `ImageLoader.loadIntoNotification` with the application context, a view id, the `RemoteViews`, the `Notification`, and the `data.id` and `data.image` values. They then log the image with `EventLogger.logDebug`. The first passes the caller's `id`, and the second always targets `R.id.big_picture`. Since image loading is being consolidated into `ImageRepository` under `com.zenroro.b2b.utils`, this class is one of the callers still tied to the old loader. I'm swapping the import and both calls over to `ImageRepository.loadNotification`.

I keep the argument list identical, including which view id each helper uses, and leave the logging alone. That way the only thing that changes is which loader does the work. A wider refactor, such as folding the two helpers into one, isn't needed for this move. `loadNotification` probably needs to match the old method's signature and behaviour, which I should confirm. I should also check the other callers of `ImageLoader` to see whether the old class can go. A test should check that a notification with an image still gets that image in the right view, for both the `R.id.big_picture` case and a caller-supplied id.